When a discover-guide resource archive is not yet on disk, the downloader reports error state 1 and stops. Nothing is fetched, so the guide never gets its PAG/MP3 assets unless something else placed the zip there. The download helper for this case exists, but it is not wired to the downloader's paths, result reporting or file utilities, and it is never called. A missing archive should be downloaded and then checked and unpacked as usual. If a stored resource model's files are still valid, that model should be reused. The callback should receive clear states for success, failure and cancel.

In DiscoverGuideDownloader, the launch block saves the resModel, computes getDownloadPath(url), and when that file does not exist it calls invokeResult with state 1 and returns. The only path that ever reaches downloadRes is the one where the archive is already present. GuideResDownloader is meant to fill that gap, but it can't be called as written. It refers to prepareRes, postResult, UrlUtils.delete/deleteFile and a bare baseDir/downloadDir. The downloader object keeps baseDir, downloadDir, getDownloadPath, downloadRes and invokeResult private. Its constructor's last parameter is url, but what downloadRes needs is the md5. Its call downloadRes(key, path, url, downloadTempPath, callback) also passes arguments in the wrong order for downloadRes(id, downloadPath, md5, url, callback).

I want the early branch to build GuideResDownloader(resModel, url, callback, id, md5) and call download(). That means the helper has to speak the object's vocabulary. I'll widen baseDir, downloadDir, getDownloadPath, getUnzipPath, downloadRes, invokeResult and the suffix constants from private to internal, and import them as object members. The sibling classes ResValidityCheck, GuideResScanner and GuideResResolver need the same members, so this is one consistent fix. I prefer it over copying path constants into each class, which would let them drift apart. I also prefer it over folding the download logic back into the object, which already does enough. The listener overrides need to match the DownloadListener callbacks the Downloader actually exposes, and I'll name the argument callback. The onDownload* names should be confirmed against the interface. The file helpers move to FileUtils.delete and FileUtils.deleteDirectory.

The cache check should use the existing ResValidityCheck(path, model).check() rather than a nonexistent prepareRes. That check returns false if the unpacked folder is missing. It also returns false if the PAG is missing or its MD5 differs. An MP3 that is present and valid must match as well, but a bundle with only a PAG can pass. When the check passes, download() posts state 0 with the stored model and touches nothing else.

Edge cases to keep in view. Leftovers are wiped on Dispatchers.IO before the new zip is written. That wipes the whole baseDir and the download directory, so other cached archives go too, which is acceptable for this guide. Failure posts -1 and cancel posts -2, both with a null model, while pause and progress post nothing. On success, downloadRes gets the key, the temp download path, the md5, the original url and the callback, in that order. The temp path is probably derived via getDownloadPath.

Alongside this, downloadRes should delegate to GuideResResolver(url, downloadPath, md5, callback, id).resolve(), which posts the state itself. An exception still posts 1. GuideResResolver switches from postResult to invokeResult. The validity checker and scanner move from UrlUtils/ZipUtils/HashUtils to FileUtils and Md5Utils. The scanner now actually unzips with FileUtils.unzip instead of only asking whether the zip is already unpacked. It keeps -20 for a missing zip or MD5 mismatch and -30 for a failed unpack, deleting the zip in both cases.

Tests should cover these cases. A missing archive with a stored model whose files still match reports 0 with that model and starts no download. A missing archive with no model, or with a mismatched PAG MD5, clears the directories and starts a download. Download failure and cancel report -1 and -2 with a null model. A successful download flows into the resolver with the right md5 and path, and a bad zip surfaces -20.